The button widget keeps its caption in a protected field called `text7`. The name says nothing about what the field holds. Subclasses such as CheckBox, MenuButton, DropDownButton and MenuItem read and write the field directly, so the unclear name spreads across the widget hierarchy. The text label widget has the same problem with `text8`. The caption field should have a descriptive name that is used the same way across these widgets, so the code is easier to read and maintain. Behaviour must not change.

In Button2 the caption is stored in `text7`. The default constructor sets it to an empty string, the (actionId, text) constructor and setText assign it, and paint draws it centred when it is non-null. The preferred-size code measures it for the width and uses the font line height for the height. The field is protected, and CheckBox, MenuButton, DropDownButton and MenuItem use it directly in their constructors, paint code and size code. A rename in Button2 alone would therefore break compilation in every one of those subclasses. They all have to change in the same step, and I should search the rest of the project for other subclasses or same-package users that still need updating. TextLabel has its own `text8` field for the same idea, so I will rename it too and keep the naming consistent.

I am choosing a plain rename to `label` over adding accessors. Accessors would also hide the field, but they would mean rewriting every subclass's drawing and measuring code. A rename keeps the change mechanical and makes it clear that behaviour stays the same. The edge cases to keep intact are the null checks and the empty-string default. A test should confirm that a default Button2 still has no caption text, that setText changes what is painted and measured, and that the preferred sizes of Button2, CheckBox and DropDownButton come out the same for a given caption.